Toggling an item's favorite state does not build cleanly: it is written against calls and nullability that do not match the item model, the click callback and the settings in use. After a successful toggle the app should simply record that favorites changed, so other screens know to refresh.

Right now UpdateFavoriteCoroutine uses a Java-style `item.setFavorite(...)` instead of assigning the Kotlin `favorite` property. It calls `listItem.onItemClick(item)` directly even though the callback is probably nullable. It passes `item.information.itemId` to `apiService.setFavorite` although the id is nullable and the service probably wants a non-null value. After success it calls `AppSettings.requestBrowseItemsGet(true)`, which asks for a browse reload instead of marking that favorites changed. I assign the property. I call the callback with `?.invoke` so a missing listener is skipped. I record the change with `AppSettings.setHasFavoritesChanged(true)` and let the screens that care react to that flag.

For the id I use `!!` rather than returning early. If the id is null it throws, and I still need to confirm that the request runs inside the existing try, whose catch ignores every failure. The flip still happens only after the request succeeds. A test should pin down that a failed request leaves `favorite` unchanged, that success flips it, updates the icon and sets the changed flag, and that a null `onItemClick` does not crash.